This sticker-layer binding still uses the old undo/redo contract and the old names on the transform item. The rest of the layer code has moved to `undo`/`redo`, which take a plain one-argument callback, and the transform item now uses different names for its rotation fields and its refresh call. Until this class catches up, it no longer fits its interface and the project won't build. Undo and redo must keep working the same way: a `TransformView` animates back to its captured start or target rotation, then reports completion to the caller.

Right now the constructor writes `currentRotationX`, `currentRotationY` and `currentRotation` into `rotateX`, `rotateY` and `rotate` on the transform item. It calls `updateTransform()` after each one and mirrors each value into `targetParam`. The two overrides are `applyStartState` and `applyTargetState`, and both take a `TrashViewResetFunction`. For a `TransformView` they call `animateTo` with either `startParam` or `targetParam`, wrapping the callback in `CallbackAdapter(..., 2)` or `AccessMarker(..., 2)`. For other items they set the border view's rotation directly. The item's members are now `tiltX`, `tiltY`, `rotation` and `applyTransform()`. The interface methods are now `undo` and `redo`, taking a `OneArgFunction`, so none of this matches any more.

The field renames are mechanical. I keep the per-axis write, refresh and mirror order so that `targetParam` still ends up matching the item. For the callbacks I could keep the two small wrapper classes and just change their parameter type, but they are opaque: an integer tag picks their behaviour. A lambda passed to `animateTo` that calls `trashViewResetFunction.invoke(Boolean.TRUE)` says what happens outright. Reporting `true` on completion is probably what those wrappers did, and it matches how `ShowCompletionContinuation` reports success with `Boolean.TRUE`. I need to confirm that before dropping them. The non-`TransformView` branches stay as they are.

Any other implementers of this interface need the same rename. `DeleteCallback` moves to `undo`/`redo` with `OneArgFunction` alongside this class but keeps its `TaskRunnable` wrappers, and the now-unused `TrashViewResetFunction` import goes. A test should check three things. After construction, `targetParam`'s three rotations equal the item's `tiltX`, `tiltY` and `rotation`. `undo` on a `TransformView` animates to `startParam`, and `redo` animates to `targetParam`. In both cases the callback fires exactly once with `true` when the animation ends.